After logging in or registering, the user's plaintext password (for example "123456" or "abc123") may still end up in the app's shared preferences. Credentials should not sit on the device in clear text. The login and registration tests should fail if the password appears among the stored preference values.

The login test, LoginAct3Test, already checks that CacheManager holds the token, the login state, the user name and the chat credentials after a successful login. Nothing checks what gets written to the preferences file that SPUtil manages. Whether the login flow currently persists the password there still needs a look. The test should pin down that it does not. A check on one named key would miss a password stored under some other key. So I scan every value in the file, read with SPUtil.FILE and getAll(), and assert that "123456" is not among them. This is an exact-match check, so a password stored inside a larger string would not trip it.

RegisterActivityTest gets the same assertion, using "abc123" and its own imports. In this test file, assertFalse and RuntimeEnvironment are not yet imported either, so I need to add them along with the SPUtil import. If either assertion fails, the code that persists the login or registration state has to stop saving the password.